When a user signs in with a national phone number such as "0772 123456", the number is sent exactly as typed. The same person should be filed under one international number, read using the SIM's country, so that their account and records match however the number is entered.

Today LoginActivity takes the phone field's text as typed, from phone on SDK 26 and above or from phone2 below that, and sends it unchanged. A user who types a local number with a leading zero and spaces therefore ends up under a different key than one who typed "+256772123456". The fix is to read the number with the SIM country from TelephonyManager and send its international form when it parses as valid. If it is not valid, the typed text is probably sent as before, so that nothing entered is lost. I would rather use the SIM country than a fixed default region, because users may be in any country. I still need to check how this behaves when no SIM is present and the country comes back empty, and whether the phone2 path needs the same handling.

In the login test I give the shadow TelephonyManager a SIM country of "ug" and type "0772 123456". The test then expects the same success toast and the move to MainActivity that the typed "+256772123456" produced before. It should also pin down that the stored user is filed under the international form.